The particle system's names are being brought into line. The shared random source, the particle start call, the curve reset and the settings' image list are being renamed. The Bubble and Spring emitters and particles must follow. Today the Spring emitter still uses the old names: `rng`, `start`, `reset` and `items`. It will not build against the updated base classes and settings, and it reads differently from its Bubble counterpart. The Spring emitter should use the same vocabulary as the Bubble emitter and behave exactly as it does now.

Today `SpringEmitter` does several things under the old names. Its constructor pauses itself if any curve has keyframes, then calls `settings.items.size()` so that a missing item list throws early. When it emits, it builds a `SpringParticle` from the shared `rng`. With images, it passes index 0 and the full child count. Without images, it picks a child index: 0 when there is exactly one child, otherwise the child count scaled by `rng.nextFloat()`. It then calls `pt.start(timeSinceEmitted)`. Teardown calls `reset()` on each of the ten settings curves. Save and restore rebuild particles with `rng` and copy their state across.

The need is purely vocabulary. The renamed members are `random` on the base class, `update` on particles, `clear` on curves and `imageFiles` on the settings. The Bubble emitter is moving to exactly these names in the same pass, and `SpringParticle` already moves to `applyProgress`/`applyTime`, `emitter.computePosition` and `frameIndex`. The Spring emitter has to match, or the tree does not compile. I am renaming the call sites rather than keeping old-name aliases in the base classes. Aliases would leave two spellings for the same thing, which is the confusion this pass removes.

Behaviour has to stay identical, so a few things need a check and not just a swap. The early-throw guard must still touch the list, so `imageFiles.size()` stays as a bare call. The index arithmetic and its one-child special case stay as they are. I should confirm that `update(timeSinceEmitted)` advances a newly created particle the same way `start` did, and does not, for example, skip or repeat the age-zero pass. `clear()` needs a look too. If it empties keyframes rather than resetting playback state, that would differ from `reset()`, because the `paused` flag is derived from `keyFrames.size() > 0` when the emitter is constructed.

Tests should pin down the following. The project builds. Emitting with and without images yields particles whose child indices stay within range. A particle emitted with a nonzero `timeSinceEmitted` ends up in the same state as before. A save/restore round trip reproduces the emitted list. The constructor still throws when the image list is missing.